When a Ruby program ends with an uncaught exception, we print only one line to standard error: the raise location, the message and the class. The caller lines are missing, a backtrace set with set_backtrace is ignored, a redefined message method is not called, and a multi-line message puts the class name after the whole text instead of after the first line. The output should match what Ruby prints: the innermost frame, the message and class, then a tab-indented "from" line for each caller. An empty message should print "unhandled exception". Tools and specs compare this stderr text.

Today the uncaught-exception path in ExceptionOperations takes the exception's backtrace location and reads its encapsulating source section. If that section is available, it writes the source path (or the source name), the start line and the root node name as "file:line:in `name': ". It then appends messageToString and the class name in parentheses and prints the result with println. That yields exactly one line. The other frames are dropped, so anyone debugging a crash sees only where it was raised, not how execution got there.

There are several causes. The line is built from the single location node rather than from the backtrace lines, so callers never appear. The customBacktrace field, which set_backtrace fills, is never read. The message comes from the Java-side messageToString, so a Ruby class that overrides message is not honoured. The message is also treated as one piece, which puts " (Class)" at the end of a multi-line message. Ruby puts it after the first line.

I will move the formatting into its own method that returns the whole text. The exit path will print that text and flush the error stream. Keeping the formatting separate from the printing probably lets Exception#full_message or similar callers reuse it later. The lines come from a separate helper. It prefers customBacktrace when that is a RubyArray and turns each element into a string. Failing that, it uses the captured backtrace's getLines. Failing both, it returns nothing, and then the header has no location prefix at all. I am not keeping the source-section lookup for the first line, because getLines should already produce the same "file:line:in `method'" form. Using it for every line keeps the first line and the "from" lines consistent.

For the message, I dispatch "message" uncached with PUBLIC_RETURN_MISSING and accept the result only if it is a RubyString. If the call raises a RaiseException, or returns something else, I fall back to messageToString. A broken message method must not stop the program from reporting the original error. The class name now comes from exception.getLogicalClass() instead of a local. The edge cases are these:
- An empty message prints "unhandled exception" with no class name.
- A message with a newline gets " (Class)" after its first line, and the remainder follows unchanged.
- A custom backtrace array whose store is shorter than its size, or is not an Object[], gets empty strings for those slots rather than an index error.

Nothing else in this file's control flow changes. The SystemExit branch still reads @status and returns it if it is an Integer, else 1. Every other exception still returns 1. The new imports are RubyArray, RaiseException and DispatchNode. The method calls a Ruby method, so the formatting helpers are marked as TruffleBoundary. I should still check that getLines produces the expected frame format and that backtrace.isCaptured() is true by the time the program exits.

Tests should raise from a method called by another method, leave it uncaught, and compare stderr. The expected output is "file:line:in `inner': msg (RuntimeError)" followed by a "\tfrom" line for the caller. They should also cover:
- an exception whose backtrace was replaced with set_backtrace, which must print those exact lines;
- a class overriding message;
- a message method that itself raises, which must fall back to the stored message;
- a multi-line message, checking where the class name lands;
- an empty message, which must print "unhandled exception";
- SystemExit, whose exit status must be unchanged.